On the preview screen, the share button does nothing when tapped. It should open the same "share to other apps" chooser that the save screen's "more" row offers, listing every app that accepts a video, and it should be tracked under the slideshow or effect label depending on where the preview came from. Separately, after merging, the preview screen simply closes, so the user never sees the merged video. The merged result should open in a fresh preview instead.

Right now `share()` in PreviewActivity has an empty body, so the share button is dead. The save screen already has a chooser for its "more" row, `MoreShare`, that lists every app taking a video. I'd rather reuse it than build a second intent chooser here, so both screens behave the same way. It takes a context and an event label. The label depends on `source`: when it equals "FROM_PHOTO_VIDEO" I pass "homepage_slideshow_save_others", and otherwise "homepage_effect_save_others". It then shares `video.getVideoFilePath()`. I should still check that `video` is never null by the time the button can be pressed, since `share()` doesn't guard against that.

In `onProcessFinish`, a successful merge currently registers the file with `MediaFiles.insertVideo`, releases the player and calls `finish()`, which leaves the user on whatever screen was underneath. Before finishing, I'll start a new PreviewActivity with the merged `MyVideo` under "MY_VIDEO" and "FROM_MERGE" under "FROM". That way the new preview replaces this one. The failure path stays as it is, resuming playback under the hidden overlay. The method's doc comment needs updating to match. Tests should pin down two things: on success the next started activity is a PreviewActivity carrying the merged video and the "FROM_MERGE" origin, and tapping share launches a chooser.